ViewContactAPI can't be supplied by the dependency injection graph today; every caller has to construct it by hand with a PreferenceUtil. It should be injectable like the other service and helper classes being brought into the graph, so callers can receive it instead of building it.

ViewContactAPI is a plain class whose only constructor takes a PreferenceUtil and extends BaseAPI. Nothing tells the injector how to build it, so it can only be created manually. The same is true of SendSMSAPI and a set of helpers such as ProfileTypeMapper, PaginationState and InboxDesignCase, which are all being made injectable together. The lightest fix is constructor injection: annotate the existing constructor with @Inject and import javax.inject.Inject. A hand-written provider method in a module would also work, but it duplicates the constructor for no gain.

I'm leaving it unscoped rather than @Singleton. It holds no state beyond PreferenceUtil, and only a few stateful holders, like OnboardingTriggerState and PendingAction, get that scope. The graph must already know how to provide PreferenceUtil, which I still need to confirm. The manual construction sites probably need moving to injection. A useful check is that the component builds and resolves ViewContactAPI.